When an agent's reply never reaches the user over the realtime channel, the open help chat never shows it, so the conversation looks stalled. The chat should notice it has missed something and fetch the missing message, so replies still appear reliably.

The chat screen seems to depend only on realtime pushes for agent messages. If one push is dropped, that message never shows up in the chat's rows, and nothing later brings it back. A cheap fix is to have the chat compare its own event count with the server's count for that chat now and then. When the two differ, it reloads the missing events. Polling every message would also work, but a count check is lighter. The chat already keeps an ordered list of events, so a mismatch is easy to spot. The test comment settles on a 10-second interval.

I need a way to simulate a dropped push. The test helper probably gets an agentSaysUnheard method on ChatArea that stores the message on the server without sending it over the realtime channel. The test should show the missed line appearing, and exactly three rows in total, so the refetch does not duplicate messages the chat already has. The check should probably stop once the chat ends or the screen closes; that still needs a look.